Stored preauthorizations and sale transactions pile up indefinitely, so the recent-transactions and current-preauth screens keep growing with stale entries. When the SDK starts, auths older than about a week and transactions older than about two months should be removed, so both lists show only current items.

As far as I can tell, saved auths and sales are never cleaned up. Getting the SDK through CustomizeSDKAdvanced.getInstance probably just sets it up without touching stored records, so old entries show up in the void/refund and preauth lists forever. Startup is the natural place to prune. It runs once, before any screen is shown. Pruning there is simpler than filtering in each list query and keeps the store small. Auths and sales need different age limits. Preauths go stale quickly, while sales stay relevant for voids and refunds much longer. I still need to check the existing save and query code to find where the deletion fits and to confirm how dates are stored.

The test should pin down both cutoffs from either side. I'll age one auth to 8 and one to 6, and one sale to 61 and one to 59, using the age helper, whose unit I take to be days. Then I call getInstance again, because the test setup already created the SDK before these records existed. Afterwards the recent-transactions screen should list only "Sale 1117" and the preauth screen only "Auth 5100". The exact boundary day doesn't need to be pinned.